The photo-taken callback in the camera screen is hard to read. A variable named "encrypt" holds an exception message and has nothing to do with encryption. "step2" is a builder for a log line. The captured picture file is also copied into a second local just so the save listener can delete it. These names mislead anyone debugging capture failures. The callback should read clearly, with names that match what each value holds. Nothing the user sees should change: saving, logging, deleting and navigation stay the same.

Inside `onPictureTaken`, the code writes the JPEG bytes to `pictureFile`. On a `FileNotFoundException` or `IOException` it appends a prefix string to `step2` and stores the exception text in `encrypt`. If the write did not succeed, it logs `step2.append(encrypt)` under `folderName` and returns. Otherwise it decodes the bitmap, hands it to `gpuImage.saveToPictures`, and in `onPictureSaved` deletes the temp file through a `final File file = pictureFile` alias. The names are the problem: "encrypt" suggests cryptography when it is just an error message, and "step2" says nothing. I'll rename them to `errorMessage` and `logMessage`. The prefix strings come from `Strings.base64DecodeWithCallerKey`, whose purpose is unclear, so I'm leaving those calls exactly as they are.

For the alias, the anonymous `OnPictureSavedListener` already captures `glSurfaceView` and `camera` without `final` copies, so the project clearly compiles with effectively-final capture. `pictureFile` is assigned once from `createImageFile(1)` and never reassigned in this method. That means the listener can reference it directly and `file` can go. Marking `pictureFile` final would also work, but dropping the redundant variable matches how the other captures are written.

This is a pure rename and cleanup, so behaviour must be identical. A check should pin down three things. A successful capture still deletes the temporary file once the picture is saved, restarts the preview and opens the collection screen. A failed write still logs the same concatenated message and returns early. The null-file early exit is untouched.